The sale-overrides authorization dialog is missing three behaviours. Pressing the keyboard's action key in the input field does nothing, so the cashier has to reach for the authorize button. The name field gets no dropdown suggestions when its list of options changes. The cancel and close controls have no listener that passes the click to the dialog handler's cancel. The wanted outcome: the IME action submits the authorization exactly as the authorize button does, the name field always shows the current options as a dropdown, and cancel and close dismiss the dialog through the handler.

AuthorizeOverridesBinding already handles the dialog's view model, its LiveData and its inverse bindings. It has nothing that reacts to an editor action, nothing that pushes an options list into the AutoCompleteTextView, and no click listener that calls SaleOverridesDialogHandler.cancel. My plan is three small nested classes inside the binding, one per behaviour, plus the imports they need: KeyEvent, Observer and ArrayAdapter.

The editor action reads the binding's current viewModel each time it fires instead of holding one from when it was built. The view model can be swapped or null during rebinding, so reading it live avoids a stale reference. When it is null the action does nothing, but it still returns true so the IME treats the key as consumed. It calls submit() on the view model, and I still need to confirm the authorize button goes through that same path. The observer builds a fresh ArrayAdapter with the simple_dropdown_item_1line layout on every change. That is cheaper to reason about than mutating a shared adapter, though a null list would still need checking. The cancel listener has a public handler field that the binding sets. If it is left unset, a click will throw, so the place in the binding that wires it up still needs a look.

Both dispatchers take a byte `kind`, and only kind 0 exists for now, so they ignore it. I am not going to branch on it yet. Tests should check three things. The editor action calls submit and returns true, and returns true with no call when the view model is null. A new list shows up as the field's adapter items. A cancel click reaches the handler's cancel with the clicked view.